When a receipt is being sent to the Adyen terminal and more text is printed before that request finishes, the new text may be lost or mixed into the job already in flight. Text added during a print should stay buffered and come out on the next print, so every line is printed once, in the right job, and both prints report success.

AdyenPrinter collects text through printString and sends the buffer to the terminal on exitBuffer. The response comes back asynchronously. The risk is what happens to the buffer while that request is outstanding. If the buffer is cleared only after the response, or read again when it arrives, then "two", added mid-flight, is either wiped or attached to the wrong job. The likely fix is to take and reset the pending content at the moment exitBuffer sends, so later appends start a fresh buffer. Clearing it on completion instead would race with new input. I still need to check how the completion callback touches the buffer.

The test has to make that window deterministic. A MockWebServer Dispatcher blocks on a CountDownLatch until I release it. Taking the request first guarantees the print is in flight before "two" is added. After release, I wait for the first answer, then call exitBuffer again. The test should pin down three things: both answers are "ok", exactly two requests reach the server, and the second request body contains "two". The existing busy and retry tests keep their expectations.